The Shift+arrow key bindings in ScrollableSlideViewPanel use action names with a stray doubled leading letter: "SshiftArrowUp", "SshiftArrowDown", "SshiftArrowLeft" and "SshiftArrowRight". Shift+Up, Down, Left and Right already switch between view modes zero to three. The odd spelling makes the bindings hard to read and easy to mistype, and it is part of a wider cleanup of oddly named members in this area. The wanted outcome is conventional names for these action keys, with every binding still producing exactly the same view-mode switching as today.

Today the panel registers four Shift+arrow keystrokes twice. Once they go in the default input map, and once in the map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Each keystroke maps to a key like "SshiftArrowUp", and the action map ties those keys to ViewModeZeroAction, ViewModeOneAction, ViewModeTwoAction and ViewModeThreeAction. The behaviour is consistent because every place uses the same misspelled string. The only thing wrong is the name, and it is unclear why the extra leading "S" is there.

I'll rename all twelve occurrences to "shiftArrowUp", "shiftArrowDown", "shiftArrowLeft" and "shiftArrowRight". The action map lookup is a plain string match, so the one real risk is partial coverage. If either input map keeps the old key while the action map uses the new one, that binding silently stops working, with no error. So the eight input-map entries and the four action-map entries have to change together.

I considered pulling the names into shared constants so a future mismatch can't happen. That would add new members for something local to one method, and the surrounding cleanup is only about names. So I'm keeping literal strings and just making them consistent. It is still worth searching the project for any other code that looks up these action names by string, for example something calling getActionMap().get("SshiftArrow…"). Any such caller would probably need the same rename. The matching cleanups elsewhere rename getBounds2 to getBounds and getPopup2 to getPopup, and drop a duplicate assignment in BorderComponent. Those are independent of this file.

A test should build the panel and, for each of the two input maps, check that each Shift+arrow keystroke resolves to a key that is present in the action map. It should also check that the resolved action is the expected view-mode action: Up gives zero, Down one, Left two, Right three. That test catches exactly the silent mismatch this rename could introduce.